RichTextConverter has small readability problems. Some casts do nothing, such as casting Style.DEFAULT_STYLE to Style and casting list elements to Element. The element dispatch switch also checks a bare magic number for tables. The wanted result is identical runtime behaviour with clearer code: no pointless casts, and the table case named so readers can tell what it rejects.

Today html2RichText(String) and html2ChunkArray(String) pass (Style)Style.DEFAULT_STYLE on to their overloads. The loop over elementList does (Element) elementList.get(i). Both casts look redundant, because the constant probably already has type Style and the list is probably typed to Element. If the list were raw, dropping the cast would fail to compile. That needs a quick check, and the compiler will settle it. In dispatchDifferentElems, case 23 throws UnsupportedOperationException("Unsupport tag : <table>"). I want to switch on Element.PTABLE instead of the literal. First I must confirm that PTABLE is a compile-time constant equal to 23 in the Element type used here, or the case label either won't compile or will match a different element type.

The same kind of cleanup, a redundant (Object) cast on GeneralXMLTools.readObject, goes into another file, PageExportCellElement. Nothing behavioural changes. The exception for tables still propagates to the caller outside the try. Existing tests should pass unchanged. At most, one test should pin down that a table element still throws this exception with the same message.